Several browser and download paths misbehave. A search typed into the address field is turned into a Google query by swapping spaces for plus signs, so other characters in the words are not escaped. A page report from the JavaScript bridge that is not a proper link list should still end in the usual failure toast. When a page errors for the mobile agent, the user should not see a "not found" message while the desktop retry is still running. A link the download service cannot queue, such as an ftp address, currently fails silently; the user needs a clear message instead.

In MainActivity, text that is not an address is turned into a Google search by appending it after "q=" with spaces swapped for "+". That covers plain words only. An ampersand or a hash in the query would end or split the parameter. Uri.encode escapes every reserved character, so I'll use it in all three places that build the search URL. The catch is that it writes a space as %20, not "+". Google accepts both, but the browser test that checks "cute cats" has to expect "cute%20cats" now.

onVSSI is the JavaScript bridge method. It starts a new Thread, sleeps a short random delay, then builds the downloadinfo list and passes it to sourceVideo. The bridge calls it on its own thread, and whatever runs after the sleep, toasts and view work included, also runs off the main thread. When the report is not a JSON array, as with "no link", the failure path probably can't show its toast from there. I'll keep the delay on the worker thread and post the rest to the UI thread. To pin this down, the test sends "no link" with a page address and waits for the "Excep" toast. That is the message the failure path already shows; I only need it to appear.

The mobile-then-desktop retry gets a harder case. Today the test server serves "/page.html" to the mobile agent as a page with no videos. I'll have it answer 500 with no body instead, the way a real site might refuse one user agent. The scan should treat that error like an empty mobile result and go on to the desktop fetch, with no "not found" toast in between. The search form test records ShadowToast.shownToastCount() before the click and asserts the count is the same once the adapter is set. It then checks that the list still has two rows and that the second row is the unescaped two.mp4 URL. I still need to look at where the fetch error is caught in the scanning code, so that an HTTP error status isn't reported as a final failure before the desktop attempt.

In down_mp4downloader, the enqueue call sits in a try block whose catch is empty. If DownloadManager won't take a request, for example an ftp scheme, which DownloadManager.Request refuses, the user taps download and nothing happens. I'll show "Sorry, the download could not start. Try another URL." in that catch. I'd rather not pre-filter schemes before opening the dialog. The downloader's own failure is what really decides it, and one toast there covers any other refusal too.

For the test, I call the WebViewClient's shouldOverrideUrlLoading with an ftp address. I wait for a new down_mp4downloader whose view is not the earlier dialog's, then tap its download button. The test asserts the exact toast text, and that MainActivity.downloadid still has one entry, so a failed enqueue never records an id.

The other suites change in the same pass. The store test points at a base URL property rather than a proxy and checks that a chooser is offered when no app handles the market link. The utils test covers permission requests and async POST bodies. Neither touches this file's logic, but the utils test uses BrowserJobsTest.waitFor, so that helper must stay reachable from there.